The launcher's protobuf-lite message classes do not agree on a common runtime base. ConfigMessage extends BaseLiteMessage and uses ProtoInternal and MessageFieldInfo. Sibling messages point at other, unclear base types and helpers. The message classes should all build against one shared lite-message runtime, so that the config, item list, settings and theme messages compile and register consistently.

ConfigMessage currently extends BaseLiteMessage. It seeds its repeated items field from ProtoInternal.EMPTY_LIST, registers its default instance through BaseLiteMessage.registerDefaultInstance, and in dynamic method case 2 returns a MessageFieldInfo built from ConfigItem.class. ItemListMessage and SettingsMessage share one base type and helpers while ThemeSettings refers to another, so the message layer is split across several runtimes. I'm moving everything onto GeneratedLiteMessage with ProtobufLists.EMPTY_LIST and MessageSchemaInfo. I won't add adapters between the old bases, because that would keep the split in place.

For ConfigMessage the change is mostly renaming. The bitField, the settings field of type ItemListMessage, and the schema object array keep their current contents. ConfigItem, ItemMessage, HeaderMessage and ColorSettings need minimal message classes because nothing reads their fields, but the schema info and field types still name them. Other references to the old base and helper names probably remain elsewhere and still need a look. A test should build each message's default instance, request its schema info, and check that the items list starts empty.